On the driver's edit vehicle information screen, a correctly formatted email is rejected with the "enter a valid email" error, while a malformed one gets through. Also, choosing a profile image whose file path cannot be resolved crashes the app. Valid emails should save, and such picks should fail quietly.

The validation chain rejects the email when email.isValidEmail() returns true. That check is inverted: a good address shows enter_valid_email and the form stops there, while a bad one moves on to the grossWeight checks. Negating the condition fixes the order of outcomes without touching the other branches. A test should confirm that a well-formed email passes this step and a malformed one triggers the error. It should also confirm that an empty email still hits enter_email_error first.

In the image result handler, profilePath takes ImageFilePath.getPath(...)!!. getPath probably returns null for some content URIs, such as cloud or unusual providers, and the !! then throws. Returning early with ?: return leaves profilePath and the current image as they are. That beats falling back to an empty string, because File("") would just fail later in saveBitmapToFile or the multipart upload. The uri!! and data!! assertions are still in place, so a null intent data would still crash. That may deserve a look separately.